When a server response fails to parse, the response parser shows a review alert, but it attaches that alert through a scene method with an unclear one-letter name, `a`. The rest of the project now calls engine APIs by readable names, such as setting a child scene, playing a sound and detaching a child. The parser should match. Every parse-failure path should attach the same alert in the same way, using the descriptive name. Behaviour must not change. This matters because the parser is one of the busiest error paths in the game, and it should read consistently and build against the same scene API as everything else.

Each parse method in this class ends with a catch block that does the same three things. It prints the stack trace and sets `GameUtils.isGuest` to true. Then it takes `Main.getInstance().engine.currentScene()` and calls `a(...)` on it. The arguments are `ReviewAlertScene.show(16, currentScene)` followed by `false, false, true`. What `a` does is not clear from its name. Reading the call, it attaches the alert as a child scene of the current one, with the three flags controlling how it is shown.

The same call shows up elsewhere in the project. In `ServerClient`, two failure branches use the same alert, code 16, and the same flags. `Main.showPopup` and the 106 handler in `Main` do the same thing with other alerts. All of those call sites, along with many other engine calls, are switching to readable names. `setChildScene` replaces `a`, `play` replaces `d`, `onCreateScene` replaces `g`, and `setVisible`, `unregisterTouchArea` and `detachChild` replace their short forms. If this parser still called `a` while every other caller used `setChildScene`, it would stand out. It would probably also fail to compile once the scene class exposes only the readable name. I want to confirm that the scene class declares `setChildScene` with this four-argument signature before I touch the call sites.

My plan is a plain rename at every catch block in the parser. The receiver stays `currentScene()`, the alert stays `ReviewAlertScene.show(16, ...)`, and the flags stay in the same order. The surrounding statements stay as they are: the stack trace, the guest flag, and the return of whatever partial result the method built. The blocks are nearly identical, so a shared helper for the failure path is tempting. I'm holding back on that. The other files in this change are doing renames only. Mixing a refactor into a naming pass makes both harder to review, and a helper would change where the stack trace and the guest flag get set relative to each method's own locals. That can be its own change later.

On edge cases: `ServerClient` checks that `currentScene()` is non-null before attaching the alert, and one branch there also checks that `Main.getInstance()` is non-null. The parser's catch blocks have no such check, and the rename keeps that exactly as it is. Whether the parser can run when no scene exists still needs a separate look; it is not something to settle during a rename. Each catch block also calls `currentScene()` twice, once as the receiver and once as the alert's parent argument. I keep both calls unchanged so the alert's parent is resolved the same way it is now.

Beyond this class, I need to search the project for any remaining `.a(` calls on a `Scene` that mean "set child scene". Alert scenes created elsewhere probably attach themselves the same way. I also need to check that nothing overrides the old short name in a subclass, because an override would silently stop being called after the rename.

For a test, I would feed each parse method a malformed response and check three things. First, `GameUtils.isGuest` ends up true. Second, the current scene's child scene is the `ReviewAlertScene` built with code 16 and that scene as its parent. Third, the method still returns its default or partial value, whether that is `players`, `strMessage`, `receipt` or `flags`, instead of throwing. A valid response should leave the child scene untouched, which pins down that the alert is attached only on failure.